Long-pressing a picture inside a popup window (one the page opens with window.open) saves the wrong picture. The long-press handler asks the main page what is under the finger, so in the popup it acts on whatever the main page last reported, not on the image the user touched. This happens with both the system and X5 kernels. Saving from a popup should pick up the popup's own image, and a test should keep it that way.

In SystemKernelImpl and X5KernelImpl, the long-click listener reads the hit-test result from the kernel's main view field (mMSWebView or mX5WebView). That listener is probably attached to popup views too, so a popup asks the main page what was pressed. The fix is to read the hit test from the view the listener belongs to, webView or x5WebView in each kernel. That is simpler than tracking a "current" view in a field, which would go stale as soon as popups open and close. In the system kernel I keep the mMSWebView null guard as it is.

For the test I need a popup WebView in PicturesTest. KernelTest already has a private openPopup that drives onCreateWindow, and its popup test unwraps an X5WebView, so I move both into AppLauncher.openPopup(activity) and have it return the popup's WebView. KernelTest then calls the shared helper. In PicturesTest, longPress and longPressPicture take the page as a parameter. The test first saves a picture from the main page. It then sets the main page's hit test to a different URL on a closed port and long-presses popup.png in the popup. The second download must still succeed, which shows the popup's own hit test was used. If the main page's result were used, the closed-port URL could not download. The saved-file check that follows then looks at the popup download.